In AudioMicManager, the microphone start/stop code still reaches the device manager through `project.slide.recordingService.getDeviceManager()`. That path no longer matches the project and slide API the rest of the codebase now uses. Audio recording should start and stop against the device manager of the slide currently being recorded.

AudioMicManager toggles audio recording. In the stop branch, a posted Runnable casts the device manager to AnimationDeviceManager, calls stopAudioRecording, then clears the recording state through the activity services. In the else branch it calls startAudioRecording. Both calls go through `project.slide.recordingService.getDeviceManager()`. Sibling code now looks up the slide with `getCurrentSlide()` and the manager with `recordingService.getAnimationDeviceManager()`. ProjectAutosaveService and TimelineScrollView do this, for example. So the old field and getter here are out of step and probably no longer resolve.

I'll swap both call sites to `project.getCurrentSlide().recordingService.getAnimationDeviceManager()` and keep the cast, as the other callers do. I'm not adding a new helper, to keep this mechanical. One edge case is that `getCurrentSlide()` can return null; ProjectAutosaveService guards for that, and this code doesn't. That null case still needs a look. A test should confirm that toggling the mic starts and then stops recording on the current slide's device manager, and that the recording state ends up false.